Clicking a sticker in the photo editor runs the VIP gate, the login check, the VIP-membership check and the storage-permission request through helpers whose names say nothing, such as `a_2.d()`, `n_2.L`, `n_2.M` and `a_2.a`. Nobody can tell from the listener what each check means. The goal is for each call to say what it checks or requests, with no change to what the user sees.

For a locked sticker (`lockFlag == 1`), the listener first asks whether VIP gating is on at all. If it is, it sends a signed-out user to `LoginActivity` with a "请先登录~" toast, and sends a signed-in non-VIP user to `VipFragment` with the "leadToVip" source. It later asks for `EditPhotoFragment.PERMISSIONS` before picking an image, which comes back through request 1101. I am pointing these calls at `VipStatusHelper.isVipEnabled()`, `LoginStateHelper.isLoggedIn`/`isVip` and `PermissionHelper.request`. `ToolbarClickListener`, `TemplatePreviewActivity` and `CollectionActivity` get the same treatment so that every caller uses one set of names. I am not adding local wrappers in each class.

The order of the checks and the toast texts stay exactly as they are. `isVipEnabled` reads the "vip" key from the switch preferences, falling back to the `welsalia_vip_enabled` resource. `isLoggedIn` is true only when `loginUser` is set, and `isVip` needs `mStatus == true`. The argument order of `request` is host, permissions, explain text, denied text, an optional onDenied and then onGranted. I still need to check that the trailing arguments here line up with it. Tests should cover four cases for a locked sticker: gate off goes straight through; gate on with no user shows the login toast and launches login; a non-VIP user gets the VIP page; a VIP user proceeds.